Booking a table from the restaurant time picker does not work end to end. The booking screen opens, but it probably never asks the server for a preview of the picked date, time and party size. Name, email and phone typed into the diner form do not reach the confirm request. The only test checks that two views exist. I want the whole journey covered against a local server: preview, confirm with the typed diner details, and the result screen loading the confirmed booking. That way a regression in any step shows up instead of a screen that merely opens.

Today `timePickerOpensBookingFlow` calls `NavigationController.INSTANCE.openBookingFlow` with a party of 2. It checks that the started intent targets `BookingFlowActivity` with a `seat` extra, builds the activity and looks for `R.id.container` and `R.id.user_specail_request_layout`. Nothing it does touches the network. The class's own server is a hand-rolled `HttpServer` that answers only `/biz/api/v1/booking/menu/5` for the premium menu deep link, so a preview or confirm call would get nothing useful. That is why the test passes while the real flow is broken.

The breakage sits in `BookingPreviewFragment` and `BookingFlowFragment`. The preview fragment reads the party size from `seat_num` and the time from `time_slot`. The time picker's intent carries `seat`, as the old test asserts, and probably `timeSlot`. So those keys need a fallback to the picker's names.

The plain booking fragment also seems never to request the preview on its own, unlike the edit preview. So `BookingFlowFragment` should override `loadData` to call the preview request after `super.loadData()`.

The three diner-field listeners copy email, phone and name into `ImmLeaksCleaner.getUserInfo()`. That object is not the booking the confirm is built from. They should write into `MediaSessionCompat$ResultReceiverWrapper.userInfo`, still under the same guard that both the booking and its userInfo exist. The success callback also passes a null title into the result step, so I give it `R.string.tablemap_booking_success_title`.

For the test, I drop the inline `HttpServer` in favour of `StandInServer`. It serves canned answers from `src/test/resources/server/booking`, plus the shared `stubs/server/data`, and records each request. That beats adding more `createContext` handlers by hand, because the assertions need the bodies the app actually sent. A `sent(method, path)` helper returns the last matching request.

The server answers on its own thread, so the test must idle the main looper while polling. I turn the J3 polling loop into a shared `waitFor`. It runs up to 400 rounds, 25 ms apart, with a final idle. J3 then uses it in place of its 200-round loop.

The new J1 uses a party of 4, so the value cannot be confused with an old default. It waits for the preview POST and checks `bookingDate` "2026-12-20", `timeSlot` "19:00" and `seat` 4. It waits for `poi_name` to show "Harbour Grill" from the canned preview. Next it types into `user_name`, `email` and `phono_num` and clicks `btn_booking`. The confirm body must carry `seat` 4, the date, `timeSlotId` 77 from the preview answer, `poiId` 1001, `dinerName`, `email` and `dinerPhone`.

Next, the started intent must be `BookingFlowResultActivity` with `bookingId` "B5001". Building that screen must send GET `/biz/api/v1/booking/detail/B5001`.

One edge case needs care. As the README notes, the result list cannot go past the ad unit ids, because they are read from an encrypted class. So I wrap setup and the waits in a try. I assert that a RuntimeException escapes with `getAdUnitIds` at the top of its stack. Then I check that the recycler adapter's first item is already a `BookingResultHeaderItem`, which pins how far the result screen really gets. The 400-round `waitFor(() -> false)` is only there to idle the looper until that stop surfaces.

The canned response files under the booking resource directory must supply the preview (poi name, time slot id 77), the confirm (B5001), the detail and the premium menu 5 answer that J3 still relies on.